A few parts of the resume and job screens look fine but do not do the right thing. Tapping a job in browsing history opens a page, but that page may not get the job's id. The saved resume photo and videos are recorded as path-like strings, and nothing shows they can be downloaded back as the files the user picked. Any video size is accepted, even a very large one. And when the job-seeking state is set to "暂不考虑", the "到岗时间" row still shows and the old start time is kept. Each of these should behave correctly and be covered by tests.

The current tests in ResumeJobsTest check very little. The browsing-history test only counts started activities, so it would still pass if the detail page got no job id at all. The resume-save test only checks that `img` starts with "image/" and that `video` ends with ".mp4". The video-recommend test checks only the extension. None of these proves the app did anything useful. A bad upload that just writes a made-up name into the record would still pass.

So I want each assertion to check what the user actually relies on. For history, I read the next started intent from the shadow application and require `parametersId` to be 1. That is the extra the detail screen probably uses to load the job. For media, I treat the stored `img` and `video` values as URLs and read them back. The content must match the fixture the gallery returns: "media-head.png", "media-intro.mp4" and "media-me.mp4". This ties the record to real uploaded bytes. It probably means the app side must store a full, fetchable URL rather than a relative path, and the test server must serve uploaded files back. Those other files need a look and probably some changes.

For the size limit, I make a sparse file with RandomAccessFile.setLength at 301 MB in the directory named by the `picture.selector.dir` property. That way the test writes no real data. After picking it on the video recommend screen, the toast must read "视频太大了，请重新选择" and the upload button must not be shown. The edge case is the boundary itself. This test only proves that a 301 MB file is refused. Whether exactly 300 MB passes depends on the comparison I write in the app. I will make the check strictly greater than 300 MB so the boundary stays allowed, and I will measure the file's length rather than its reported duration.

For job intention, picking "暂不考虑" on the fifth row (index 4) should remove the "到岗时间" row from the list at once. Saving should then write `work_find_state` as 4 and reset `work_on_state` to 1, which is probably the default start-time value. So the adapter has to rebuild its rows when the state changes. The save path also has to stop sending a stale start time. Because the footer button is in the last row, I find it through `rows(...).last()` instead of a fixed index, since the row count now changes.

I am keeping these as behaviour tests through the real screens, not unit tests on helpers. The bugs sit in how the intent, upload and adapter wiring fit together, and a helper-level test would miss that. The app-side fixes for the intent extra, the URL form, the size check and the row filtering need to land with these tests.